VfansScrollTabpage crashes with a divide-by-zero when its visible tab count is 0. Separately, tabs that are set after the view has already been laid out are not sized to the current width. Both should lay out correctly without crashing.

updateLayout splits getWidth() into visibleCount tabs with visibleCount - 1 gaps of tabGap. It divides by visibleCount with no check, so a zero value throws an ArithmeticException. Clamping visibleCount to 1 would quietly produce one full-width tab, which nobody asked for. I'd rather have updateLayout return early when visibleCount is zero or below. That leaves tabWidth and the existing layout as they are until a real count arrives. I'll update the comment to say so.

The method that fills radioGroup with radio buttons does not lay anything out. If it runs after the view already has a width, the new buttons keep their default size until some later layout pass. I'll call updateLayout at the end of that method, but only when getWidth() is above 0. Before the first layout there is nothing to measure, so the normal path should still cover that case.

Tests should cover three things. Setting a visibleCount of 0 must not crash. Adding tabs to a measured view must size them at once; for example, 500 px, 5 visible tabs and a 2 px gap should give 98 px per tab. Adding tabs before measurement must not call updateLayout.